Two tests in RequireTest, editorExportsSelectedPiecesAsExcelLabels and photoRowsAreAddedToTheList, launch the whole app through the welcome and main screens before they touch the list screen they actually test. That makes them slow. It also ties them to start-up behaviour they do not care about, such as the network and the main screen settling. These tests should open their target screen straight away on the same app state a real launch leaves behind. They should still behave as before.

Right now both tests start with AppStart.launch(), which drives the full start-up flow. Then they insert GlassListItem, GlassTypeItem and GlassItem rows and build their activity directly with Robolectric, for example HandWriteOpActivity with a glassListID extra. Nothing in either test uses the main activity. All they need from the launch is what the welcome and main screens set up along the way: the fake server, the global settings and the database. Running every screen just to get those side effects slows the tests down. Any timing change in those screens, such as how Retrofit callbacks are dispatched, can also break tests that have nothing to do with them.

I'll add a small private helper, appState(), that does only that setup. It calls AppStart.server(), Configs.initGlobal and DBHelper.initGlobal with RuntimeEnvironment.getApplication(), and both tests call it in place of launch(). I'm not putting this in a @Before method, because the other tests in the class still open the main screen through the existing launch helper and its ListView wait. I'm also not changing AppStart itself, because other test classes rely on the full launch.

The main risk is missing something the real start-up initialises that these screens or the database insert() calls depend on. If one of the tests fails because a global is null, that is what to look for first. It also matters that the database is fully ready before the first insert(). After the switch, the tests should still check the same things: the Excel label export from the editor, and photo rows showing up in the list.